The text field class is hard to read and maintain. Nearly every access to an inherited field or method is wrapped in a redundant upcast to the base form type (and once to the text item type), even though the class inherits those members directly. There are also leftover locals that add nothing: a copied lock object before synchronizing, a computed-but-unused difference in the rewrap logic, and a needless cast on the null subtitle. I want this noise cleaned out so the code reads naturally. Rendering, caret handling, key input and focus behaviour must stay exactly as they are.

This class extends a text item, which itself sits on the base form type. It reaches inherited state such as focused, canvas, contentY, contentX, contentTop, contentStep, paddingTop, fitWidth, centerAligned, rightAligned, width, height and handler, and methods such as getCanvas, refreshLayout, addCommand and removeCommand, almost always through a cast like ((FormBase)this). Every such cast is an upcast of this to a supertype it already is. On these accesses it changes nothing at compile time or at run time, and it makes lines like the alignment checks in paintLines hard to scan. The same goes for ((TextItem)this).lineSpacing in the line-height calculation and the ((Displayable)this.textBox) casts when commands are added to the native TextBox, which already has addCommand and setCommandListener.

The plan is a mechanical rewrite to plain this.member, or this.textBox.member. The one thing to check is whether any cast changes meaning. A cast to a superclass would matter for a field hidden by a field of the same name lower in the hierarchy. In that case the cast picks the superclass copy, and dropping it would switch to the subclass one. I need to confirm that no field this class or the text item declares shadows focused, canvas, width, height, contentY and the rest. The code already mixes super.text and super.font with ((FormBase)this).focused, so the names probably don't clash, but I'll check the declarations before I commit. For methods the cast makes no difference, because virtual dispatch ignores the static type. getCanvas and refreshLayout resolve the same either way.

A few other leftovers go at the same time. In updateAnimations and in the numeric-mode key branch, this.lock is copied into an Object local just to synchronize on it. Synchronizing on this.lock directly is equivalent, provided the field isn't reassigned while inside the block, and nothing in these paths does that. In the rewrap logic, the condition assigns diff inline and never reads it again, so I'll inline the subtraction. The short-circuit order stays the same, so the subtraction still only runs when the previous line is shorter, and that has no side effects anyway. In loseFocus, (String)null passed to setSubtitle becomes plain null. That only matters if setSubtitle is overloaded with another reference parameter type, so I'll check its overloads on the canvas before dropping the cast.

I considered leaving the casts in place and only fixing the dead locals. But the casts are the bulk of the clutter, and keeping them would leave the class inconsistent with the rest of the UI code being cleaned the same way. The canvas and list classes get the same treatment for ItemList and FormBase casts and unused locals. I also considered adding accessor methods in place of direct field access, but that widens the change beyond readability and touches the base class. Direct field access stays as it is.

No other file has to change for this class to compile, since every member it touches stays accessible the same way. I also won't reorder any statements. For example, updateCommands still unfocuses before rebuilding the delete and clear commands and refocuses afterwards.

There's no new behaviour to test. A check should show that output stays identical. A focused field with left, right, centred and fit-width alignment should draw text and caret in the same places as before. Rewrapping with the caret in the moved part of a line should still move the caret up one line. Multitap commit after a second without key presses, up and down caret movement across lines, the mode indicator subtitle, and clearing the subtitle on loseFocus should all behave as before.